Every builder today offers `variable(id, name, title, type)` and `getVariable(id)`, even builders for elements that cannot hold variables. On those builders the calls compile, then fail at runtime with a cast error. Only builders for a flow, node or group should expose variable declaration. Then misuse is caught by the compiler, and the builder API matches what the model actually supports.

Right now `AbstractBuilder` defines `variable` and `getVariable` for every builder. Both cast the private `element` to `AbstractVariableScope` without checking. That works only when the builder wraps a variable scope; anywhere else the caller gets a `ClassCastException` instead of a compile error. The javadoc says as much: "scopes also create variables" is an exception squeezed into a base class meant to be a thin view of any element. I could guard the cast with an `instanceof` check and throw a clearer error, but that still leaves a method that should not exist on most builders. So I'm moving both methods into a new abstract subclass, `ScopeBuilder`, whose constructor takes an `AbstractVariableScope`. That makes the cast always hold.

`element` has to drop `private` and become package-visible so the subclass can reach it. I'm removing the unused imports from the base class. The flow, node and group builders then need to extend the new class. Their constructors already hand in scope model objects, but I should check each one. Any caller that declares variables on a builder of another kind will stop compiling, and I'll have to track those down. Existing builder tests, such as the ones in `ExecutionImplTest`, should still pass, declaring variables on flows and nodes with the same behaviour as before.